Several wizard, panel, dialog and number-field classes override Swing's Component.isValid() to do user-input checks, some with side effects such as error messages. Swing also calls isValid() for layout. Input checking should stay separate from that layout call, and Next, Finish and Ok should still be blocked on bad input.

Today AbstractWizard, which extends JDialog, declares an abstract isValid(), and its Next and Finish actions call it before nextPanel() or finish(). The panels, wizards and NumberField override the same name. That collides with java.awt.Component.isValid(), which Swing's layout machinery probably calls. NumberField.isValid() shows a bad-value message on failure, and EventTypesEditor.isValid() commits an in-progress cell edit. So a layout pass can probably pop up messages or disturb editing, and components may report odd layout state. SetAdminPanel even marks its override with @Override, and SetSubscriptionPanel's Javadoc calls it an override of Component.isValid().

I am renaming the input check to isInputValid() throughout, not working around it inside each override. That is simpler than trying to detect whether a call comes from layout. SetAdminPanel drops @Override, and the SetSubscriptionPanel Javadoc and the doc comments that point callers to isValid() need updating. The hard part is callers. Component.isValid() still exists, so a missed caller compiles silently and checks layout, not input. Every call site in the dialogs and wizards needs a look. A test should pin that bad input still blocks Next, Finish and Ok, and that a layout pass shows no message.